The notification widget misbehaves in three ways. After Android kills and restarts the process, the next clock tick fires before the time format and layout are loaded, so the clock draws nothing. Icons are cached by resource id alone, so another app's notification can show this app's icon when the ids match. Removing the last widget leaves the clock alarm scheduled and it keeps firing. All three need fixing, with tests that cover them.

The widget tests need to cover three gaps. First, `onReceive` assumes `dfTimeFormat` and `mlayoutId` already hold values. After a fresh process they are probably null and 0, so a tick alarm can't format the time. The fix is to load settings and appearance lazily in `onReceive` when they are missing. That is better than loading only in `onEnabled` or `onUpdate`, because the alarm broadcast can be the first thing the new process receives. To test it, I simulate a restart with `freshApp()`, blank the big clock text, fire the next scheduled alarm, and expect an HH:MM value again. Second, the icon cache is keyed on `String.valueOf(icon)`. Icon ids are only unique within one package, so com.example.a can collide with our own icon id and pick up our bitmap.

The cache key becomes packageName + "/" + icon wherever icons are stored and looked up. That means the widget's ticker and quick icons, `PopupActivity`, and probably the code that caches the shrunk bitmap in `onReceive`, which still needs a look. The popup intent must carry "packageName" for this to work. The test asserts that the ticker icon bitmap is null when that app's resources can't be read. Third, `onDisabled` only uninitializes. It should also cancel the tick `PendingIntent` from `createClockTickIntent` through the alarm manager. I'll rename the test to match and assert that no alarm is still scheduled.